Across the codebase, null-or-empty string checks go through CommonUtils2.isEmptyOrNull, including the MenuInfoView text and HTML content paths. We want every one of these call sites to use CommonUtils.isEmptyOrNull, so the project has one utility class for this check instead of two near-duplicates. The behaviour of each check must stay exactly as it is now.

In MenuInfoView, showTextContent and showHtmlContent both decide whether to show anything by calling CommonUtils2.isEmptyOrNull on buyContent.buy_content. showHtmlContent also uses it to fall back to an empty string when the cached CSS from CssRequest is null or empty, so the template still formats with css first. The same helper is called from request builders such as TuanDetailRequest, CommentBriefRequest and RelatedSearchRequest, from views such as DealDetailBusinessView and DealDetailMoreView, and from SolreTecUtil.setCachedKey. The goal is for all of them to use CommonUtils.isEmptyOrNull.

This is a mechanical swap of the import plus each call, done file by file across the project. I am not adding a wrapper or alias, which would keep two names alive. Before relying on CommonUtils I still need to confirm that it exposes isEmptyOrNull(String) with the same semantics: true for both null and "". Several callers depend on that exactly. The request builders decide whether deal_id or tuanId is sent or blanked, and the CSS fallback needs a null cache to give "". I also need to search the rest of the project for leftover CommonUtils2 references, because the build will only stay clean if none remain. A test should pin the null and empty inputs, so that the HTML view still formats with "" CSS and TuanDetailRequest still omits deal_id.